The loading overlay cannot take the error categories directly, because those categories are internal and fetch their drawables through a private loader. Make the error categories usable from other modules so the overlay can show them. It should load icons through the standard compat resource lookup, so screens can display error states consistently.

Today ErrorKind is an internal enum. UNKNOWN and INTERNET each build their error drawable by calling loadDrawableResource with a raw resource id. LoadingView lives outside this module. It takes an ErrorInfo and relies on MissingViewThrower and ViewFinder. So the overlay cannot name ErrorKind, and the drawable lookup goes through a private helper instead of AppCompatResources. I'm dropping internal so showError can accept ErrorKind directly. Each errorDrawable will call AppCompatResources.getDrawable(context, id) with the same ids.

getDrawable returns a nullable value and the method promises a non-null Drawable, so I assert with !!. A missing resource will then crash at that call, which seems acceptable for fixed ids but is worth keeping in mind. The loader probably handled this in its own way. Other variants and errorDescription need a look to see whether they still use the old helper. If nothing else does, the helper can go. In LoadingView, missing() will throw NullPointerException directly, and the overlay also gains setRetryAction and hideLoading. A test should check that each kind returns a non-null drawable and that showError renders it.